In DRecommendDetailActivity, the method that marks the currently playing row keeps the matched index in a one-letter variable, `m`. This makes the logic harder to read. I want the name to say what it holds. Behaviour must stay exactly the same.

The method walks `myPlayList` and compares each item's programme name with `PlayControlBar.playingProgrammeName`. It skips the comparison when either name is null or when the playing name is empty. Each matching index is written into `m`, so the last match wins. `m` starts at -1, so with no match the mark is cleared. The result goes to `myPlayAdpter.setSelectPostiont` and then `notifyDataSetChanged` runs. The comment above the loop already describes this, but the bare `m` reads like a throwaway counter, not the playing row's position.

I'll rename it to `playingPosition` and touch nothing else. The condition, the last-match-wins rule, the -1 default, the debug print and the adapter calls all stay as they are. I'll leave the misspelled `setSelectPostiont` and `myPlayAdpter` alone. They probably live in other code, and renaming them would spread a pure readability fix across files. `m` is a local, so no other code needs to change. Any existing check of the selected position with several matches, one match, or none should still pass unchanged.